The order list screen, now hosted by the base activity, doesn't fully work with its page loader. The loader should fetch each page of orders, show the list when the request succeeds, and tell the user clearly when the server rejects the request or the load fails.

Right now the loader's run method asks ApiClient.getMyOrders for 20 orders for the view's current page and the activity's pageInfo.dataId, then stores the answer with setResult. On success it calls onOrdersLoaded. When the status is not a success, it reads the answer back through getResult and posts MyOrderMessageShower to the view's UI handler. If an exception is thrown, it prints the stack trace, clears the loading flag and posts MyOrderErrorShower. The order view is now a LinearLayout that binds to BaseActivity, so the loader has to use that view's accessor for the stored answer and the UI tasks meant for it. I'm changing only those three references, not adding a second getter beside the old one, so there is a single way to read the result.

The control flow stays the same: page size, success check, stack trace, loading reset and posting through the UI handler. The new task classes still need to be created and to take the loader, plus the exception in the error case. I should also check that getOrderResult exists on the view. A test should cover three cases. A failed status posts the failure task and does not call onOrdersLoaded. Success calls onOrdersLoaded. An exception resets loading and posts the error task with that exception.